The from-account pager's callback interface has a method named onAccountSelected2, and the domestic template screen has a converter named convertTemplatesFromNetworkResponse2. Neither "2" name says what the method does. They should be renamed to descriptive names, with no change in behavior, so callers and implementers read clearly.

Today PaymentInternalAccountPagerInterface declares onAccountSelected2(account, position, selectedPosition). The adapter calls it after notifyItemChanged, passing the previously selected position, because selectedPosition is updated only on the next line. PaymentNewInternalActivity implements it and also calls it directly with -1 to apply the preselected account. The "2" suffix hides that this callback concerns the source ("from") account. I'm renaming it to onFromAccountSelected rather than a plain onAccountSelected, since the activity also tracks a to-account and a generic name could be confused with that. Likewise, convertTemplatesFromNetworkResponse2 in TemplateReviewDomesticActivity actually filters accounts to type "DOMESTIC", so I'm renaming it convertDomesticAccounts.

This is a pure rename. The interface declaration, the adapter's call site, the activity's override, and its direct call all have to change together, or compilation breaks. Any other implementers of the interface still need a search. The parameter semantics (previous position, NO_POSITION or -1) stay as they are. Existing selection tests should keep passing unchanged.